When the order record list loads its next page, the end-of-day timestamp is built by calling an unclear helper, `androidx.compose.ui.graphics.colorspace.f_2.l`, whose behaviour a reader cannot check. It should be built in a direct, readable way. The date range each page covers must stay the same.

In the pagination collector, once the visible index reaches `orderList.size() - 3`, `hasMore` is true and nothing is loading, the code builds `endTime` from `endDate` plus " 23:59:59". It then requests `currentPage + 1`. The comment says this suffix matches the first load, so every page asks for the same range. Right now that string comes from `f_2.l(new StringBuilder(), this.endDate, " 23:59:59")`. The name says nothing, and a reader cannot confirm from this call that it appends in that order and returns the result.

I'll write it as a plain `StringBuilder().append(endDate).append(" 23:59:59").toString()`. That matches the first-load code in `OrderRecordDateLoad`, which builds the same value. Because both places produce identical text, the range stays consistent across pages. Several other call sites swap similar unclear helpers for plain concatenation at the same time.

If `endDate` already holds a time, it still gets a second one, exactly as before. A test should pin down that page 2's end time equals the first load's, for example "D 23:59:59".